In the photo screen, the banner ad helpers are handed the banner container itself where they expect the placeholder view. The placeholder text ("ad loading" style) shown in the banner area is never passed along. The loaders should get the placeholder so it can be handled correctly while a banner loads or fails.

Right now `BannerLoadListener` calls `AdManager.loadBannerAds` with `activity.bannerContainer` as the second argument and `activity.admobContainer` as the target. For Facebook it calls `AdManagerFB.simpleFacebookBanner` with `bannerContainer` passed twice. That second slot is probably meant for the placeholder view the helper hides or updates once an ad arrives or fails. Giving it the container means the helper may hide or alter the very layout the ad sits in, and the real placeholder text stays untouched. `PhotoActivity` never looks up `R.id.tv_placeholder`, so there is nothing else to pass.

I'll add a public `placeholderText` TextView field to the activity. I'll set it with `findViewById` in `onCreate`, next to the other banner lookups and before `fetchAndActivate` registers the listener, so it is non-null when the callback runs. Then I'll pass it in all three branches: ADMOB, FB and the fallback. The helper signatures probably accept a View there, but I still need to check that a TextView fits. Other activities using the same helpers may have the same mistake and need a look. A test should confirm the placeholder, not the container, is what gets hidden or changed after a load succeeds or fails.